In the TT banner, if the close button is hidden at render time and later shown with setShowClose(true), tapping it does nothing. It should close the banner however showClose was set when the banner rendered. The same applies to the other banner types.

Right now TTBannerAd3 attaches the close listener only when the banner renders. It passes a new CloseClickListener(bv) when showClose is true, and null when it is false. setShowClose only toggles the closeButton's visibility. It casts bannerView to AdNativeBanner for that, and its comment already says the listener is attached at render time. So a banner rendered with showClose false gets a button that becomes visible later but has no listener. I could attach the listener inside setShowClose as well, but that needs the right container at hand and a cast to every banner type. It is simpler to always attach CloseClickListener when rendering and let visibility alone decide whether the button can be tapped. A hidden button (GONE) can't be tapped anyway.

I'll reword the comment in setShowClose to match. TTBannerAd2, TTBanner and NativeBannerAd all use the same conditional listener and need the same fix. A test should render a banner with showClose false, call setShowClose(true), click the button, and check that the banner closes.